The playback video controller no longer builds against the current video player library. Its base gesture controller, the controller interface, the display utility package and the finish callback have all been renamed. The controller still calls the old names and overrides methods that no longer exist under those signatures, so the module fails to compile. I want it brought back in line with the library's current API, with no change in behaviour: the same fade-out timing, error screen, seek tips, time labels, fullscreen and back handling, play/pause toggle, and no seeking during live streams.

The controller extends GestureVideoController and leans on a lot of inherited API. In setPlayerState it calls onPlaybackActive when playback starts. It calls onPlaybackInactive when the player is idle, paused or in error, and in the completion/reset path. It overrides showErrorStatus, hideProgressTips and slideToChangePosition. It formats labels with formatTime, toggles with switchFullScreen and togglePlay, and notifies backListener. In the live branch it writes the needSeek field. It also reaches DisplayUtils through the la.xinghui.hailuo.videoplayer.util package. The base controller, the interface and the utility package have probably moved to different names: stopFadeOut/startFadeOut, showStatusView, hideSeekTips, onPositionSlide, stringForTime, doStartStopFullScreen, doPauseResume, finishListener, changePosition, and a utils package. I still need to confirm each one in the library before relying on it.

The failure has two kinds. Plain calls to missing methods are ordinary "cannot find symbol" errors. The three @Override methods are worse. If only the annotation were dropped, the old names would compile as orphan methods that nothing calls. The error screen would then lose its override, the seek tips would never hide through this class, and the live-stream guard on sliding would silently vanish. So I rename the overrides to the exact signatures the base now declares rather than keeping the old ones alongside.

I could add small private wrappers under the old names and forward them to the new ones, which would keep the file's body untouched. That leaves two vocabularies in one class, and the overrides can't be wrapped anyway. A direct rename throughout is cleaner and matches the library. I also assume the renamed methods keep their old meaning: startFadeOut schedules the auto-hide that onPlaybackActive did, and stopFadeOut cancels it. That needs a look in the base class, because a semantic drift there would change when the controls vanish.

The live branch deserves care. The comment says the gesture should leave the seek flag false so nothing seeks when the finger lifts. That only holds if changePosition is really the flag the base consults on gesture end. If it is named that way but checked differently, a live stream could start seeking again. The error case is similar. The status view is now called showStatusView, both from state -1 and as the override, and it must still do the full reset, including removeCallbacks(progressRunnable) and stopping the fade, so the start button stays hidden. I'll update the inline comment that refers to the method by name, and the back handler's comment still mentions backListener, which I should fix while I'm there.

Other subclasses or callers of the same base probably need the same renames, along with any code that sets the finish listener on this controller. Those callers will likely need a setter under the new name too, which I should check. Any other file importing DisplayUtils from the old util package will break the same way.

Beyond a clean build, a test should pin down a few things. Entering the playing state starts the fade-out, while pausing, going idle and hitting an error stop it. An error shows the status view with the retry action and hides the start button. Current and total time labels render the same strings as before. In live mode a horizontal slide never seeks. In fullscreen the back key restores portrait and consumes the event, and outside fullscreen the back button reaches the finish listener.